The AddInsurersHandler tests repeat themselves. One test imports insurer 9720 and checks the Org, abonent group, recipient list, PFR reference and usermanager batch line. A second test imports insurer 9721 only to check that a card sign key the database does not hold adds no OrgSignKeys row. It starts the application again, creates C:\CSCP again, snapshots the counters again and copies the whole cleanup block. I want the sign-key expectation checked inside the existing import test, with one setup and one cleanup. No behaviour the tests currently pin down may be lost.

Right now the import test builds a NEWCLIENT card for region 97, district 20, number 9720 with no signs. It saves the card, runs AddInsurersHandler through DocumentJobsTest and answers the success dialog. It then asserts on the new Org, its UPFR abonent group, its qref_OrgPFR row and the "call usermanager.bat a 097-020-009720 009720" line in add_str.bat. The finally block deletes the document and every row above the recorded maxima, restores the saved Counters values and removes C:\CSCP. The sign-key test repeats all of this almost line for line for 9721. Its only differences are one row in the card's "signs" table (level "Руководитель", key "ключ-9721") and a single assertion that OrgSignKeys holds nothing for the new Org.

That is a whole second application start and C:\CSCP cycle bought for one assertion. The two copies of the cleanup can also drift apart. A fix to one, such as a new table to clear, can easily miss the other. Both tests also call assertTrue(cscp.mkdir()), so each depends on the other having removed the directory.

I'll fold the sign row into the 9720 card before it is saved, naming the key "ключ-9720" so it matches the card. Then I'll put the OrgSignKeys assertion after the existing ones, reusing the id already looked up for SystemName '097-020-009720'. A short comment on the sign row keeps the intent readable. Otherwise the merged test loses the explanation its old method name gave. After that the whole second method goes, setup, body and finally block alike.

Keeping separate tests and pulling the shared setup into a helper is the other route. But the two scenarios are the same import, one with a sign row and one without. A helper would still pay for two application starts. The unsigned case adds no assertion of its own, since OrgSignKeys was not checked there.

The main edge case is whether the sign row changes anything else the test expects. The sign key is not one the database holds, and the expected outcome is that it is ignored. So the Org, group membership, PFR reference and batch line should come out as before. If the handler instead failed on an unknown key, or wrote something extra, the merged test would show it through the existing assertions as well as the new one. The finally block is left as it is. OrgSignKeys is not in its deletes, which is fine while the expectation is that no row is written. If that expectation breaks, a stray row could linger, so that probably deserves a look later.

The companion mail exchange test gets the same treatment. Its named-only-in-Content-Type case moves into the existing exchange run as a third delivery, to client2, and the separate setup for org 909 and its network goes away. In the merged import test, what should be pinned down is that a card sign key the database does not hold yields an empty OrgSignKeys list for the new Org. Every earlier expectation for insurer 9720 must still hold alongside it.